The code page's screen model, which VerificationPresenter draws into, does not describe the page it belongs to. Its four properties have names like pingTimer, connectionState, stateTimer and sessionSubject, which say nothing about a verification code page. It also has no way to reach the back button, the code field or the bottom sheet that the presenter needs to set up and bind. The presenter now sets the back button's icon through this model. The model should expose the page's title, message, attempts line, no-code button, back button, code field and bottom sheet, each tied to the widget the verification code activity holds. Existing property behaviour must stay the same.

Today SessionPresenter builds four properties in order from PropertyFactory numbers 14 to 17. It makes an editable property, then a TextProperty built directly, then another editable, then an event property from createEvent. The in-code comment warns that the numbers belong to the fields in declaration order and that moving them reassigns behaviour. So I keep the numbers and the order exactly and only rename the fields to what they drive on the code page: titleField, messageField, errorField and noCodeButton. The third one, errorField, is the page's attempts line. BaseScreenModel's createEvent now returns a ContentComponent, so noCodeButton becomes a ContentComponent rather than an EventProperty. The imports follow the new homes of TextProperty and BaseScreenModel.

The model also lacks the back button, the code field and the bottom sheet. VerificationPresenter already calls setIcon on the view's backButton, so that field at least has to exist. I could add more factory-numbered properties. But I cannot say what numbers past 17 would select, and these are widgets, not values. Instead I bind each one with a selector that casts the view to VerificationCodeActivity and picks its field. The back button becomes a ContentComponent over backButton, the code field a CodeField over codeInput, and the bottom sheet a DialogComponent over bottomSheet. The activity has to declare those public fields and keep its VerificationPresenter, and it probably needs its layout to carry the back and attempts ids.

One edge case: the selectors assume the bound view is a VerificationCodeActivity. Binding this model to any other view would fail on the cast when a selector runs. That is acceptable because this model belongs only to that page. A test should check two things. First, factories 14 to 17 still map to the four renamed fields in order. Second, each selector returns the matching widget from a VerificationCodeActivity, so the presenter's setIcon call reaches the back button.